Several Robolectric tests repeat the same few lines to wait for the next activity an activity starts: declare a nullable Intent, poll shadowOf(activity).nextStartedActivity until it is non-null, then force-unwrap it. The tests need one shared way to do this, so they read cleanly and drop the repeated nullable juggling.

In PushAndLinksTest, after clicking the ClickableSpan in textViewBody, the test declares `var link: Intent? = null`. It fills that variable inside a TestApp.waitFor lambda and then uses `link!!` twice: once to assert the data URI and once to pass it to openLink. LoginTest, ProfileTest, CoursesTest and TestApp.launch itself repeat the same pattern, each naming the variable either `next` or `link`. The var exists only because it is assigned from inside the lambda, and that is why every caller needs `!!` afterward.

I'll pull the body out of TestApp.launch into a public helper, nextStarted(activity), which polls with waitFor and returns a non-null Intent. launch then calls it on the splash activity. Each test becomes a single call, and the result is a plain val. The behavior doesn't change: it still waits the same way and fails the same way if nothing starts. In this file, `link.data` is still compared to the courses URI and still passed to openLink. Afterward the Intent import and the shadowOf import may be unused here, which is worth checking.